The subscribe screen builds its request parameters for the subscription list, load-more, subscribe and unsubscribe calls by repeating the same string keys and fixed values ("app"/"hl", "version"/"9.0", "userType"/1, plus "action", "publishId" and "bizSourceId") in four places. A typo or a version bump in one copy would silently break only that request. We want these parameter names and shared values defined once and used from there, in line with the keyword/focus list screen, while the requests sent to the server stay byte-for-byte the same.

Today each of the four request builders in SubscribeFragment (onRefresh, onLoadMore, subscribeOn and subscribeOff) creates a fresh HashMap and fills it with literal keys and values. The first three entries are the same everywhere: "app" set to "hl", "version" set to "9.0" and "userType" set to the integer 1. After that, onRefresh adds "action" as 1 or 2 depending on mIsFirst. onLoadMore adds "action" 3 and "publishId" from getLasPublishId(). The subscribe and unsubscribe calls add "bizSourceId".

Nothing is wrong at runtime. The risk is that the same wire protocol is written out by hand four times. The server matches keys case-sensitively, so one slip in "userType" or "bizSourceId", or a version bump missed in one method, fails quietly for just that call. The keyword fragment in the focus list package is being moved onto named constants at the same time, and the subscribe screen should follow the same pattern.

I am giving the subscribe package its own constants holder under its util package instead of reusing the focus list one. The reason is that the version values differ: the keyword screen sends "8.0" and this screen sends "9.0". One shared version constant would force one screen onto the other's version. The key names and the "hl" app value are duplicated between the two holders. Merging those into a common place is possible later, but it would touch more files than this step needs. I am keeping the naming parallel to the focus side: APP, VERSION, USERTYPE, ACTION, PUBLISHID and BIZSOURCEID, plus HEADLINE_MTOP_APP, DEFAULT_USERTYPE and a version constant. The version constant's odd spelling, SUBSCRIBE_LIST_VERION, mirrors FOCUS_LIST_VERION on the keyword side, so the two stay recognisable as counterparts. subscribeOn and subscribeOff send the same version as the list calls today, so they use the same constant.

The values need care, not just the keys. DEFAULT_USERTYPE has to stay an integer 1, not the string "1". The version has to stay the string "9.0". Otherwise the serialised parameters change even though the code looks equivalent. I am leaving the action values 1, 2 and 3 as plain numbers in this fragment for now. The keyword fragment switches to named query actions, but whether a matching set belongs in the subscribe holder is a separate, small follow-up. The mIsFirst behaviour, where the flag is cleared on send rather than on success, stays exactly as it is. So does the -1 fallback from getLasPublishId().

Outside the map-building code, the only other change is the new import. The TBSUserTracker call in subscribeOff still passes its own literals ("Page_Headline", "AccountBtn"), and those are tracking names, not request parameters, so I am leaving them alone. Other callers of SubscribeService probably build their own maps, and I should grep for any remaining literal "bizSourceId" or "publishId" keys in the subscribe package to see if they should use the holder too.

A useful test captures the map handed to SubscribeService for each of the four calls. It should assert the exact key set and value types: "app" is "hl", "version" is "9.0", "userType" is Integer 1, "action" is 1 on the first refresh, 2 afterwards and 3 on load-more, "publishId" equals the last item's id or -1 when the adapter is empty, and "bizSourceId" is passed through unchanged. That pins the wire format so the constants can't drift from what the server expects.